The scene lifecycle methods are named for the opposite of what they do. The per-frame call that draws is named as a "finished" check, the teardown hook is called load, and the hook that turns sound back on is called unload. Anyone writing or reading a scene gets misled. I want names that match the behaviour, with no change to the behaviour itself.

Today RenderThread calls isFinished on every frame after processEvents. In TitleState that call runs a state machine: the first call moves S_INIT to S_TITLE and returns false, and every later call redraws the title and returns true. endScene calls load inside a try and then System.gc. TitleState's load clears uiLayer, uiRoot and spriteManager and restores the backBuffer canvas, and LogoScene's load drops its images and mutes sound. unload is the hook that undoes onPause; LogoScene uses it to re-enable sound. The behaviour is fine, only the names are wrong, so I rename rather than restructure: isFinished becomes render, load becomes release, and unload becomes resume, which pairs with onPause.

Every subclass of the abstract Scene, the RenderThread call sites, RulesTest and the comments that mention the old names all have to follow. In WaterfallScene I also rename paused2 to suspended. The existing RulesTest assertion, where flashTimer ends at 1000 - 33 after one render, checks one case of frame behaviour, not all of it.